The review screen fragment no longer builds against the shared code it depends on. The app-context holder now lives in a different package. The image-picker helpers have been renamed and now report results through a generic callback. The media adapter's constructor parameters have new names. The view model exposes the review status as a property. The activity-launch helper no longer takes its trailing argument. The fragment needs to compile again and behave as it does today: the status-based avatar tap rules, capped multi-photo picking, video recording when the view model asks for it, and state rendering.

Today the fragment builds two MediaAdapter2 instances. Taps on the photo adapter open the image picker, and taps on the anchor adapter start recording. It collects viewModel.uiState straight into ::renderUiState. It handles viewModel.uiEvent inline: a PickVerificationVideo event with a non-null context calls recordVideo and forwards the result to uploadVerifyVideo. The avatar tap reads viewModel.currentStatus() as a function. Status 2 opens PictureSelectUtils.openImagePicker and uploads the first pick. Status 0 shows the "reviewing, cannot be modified" toast, status 1 shows the "review passed" toast, and any other status does nothing. The photo slot path caps the pick count at min(viewModel.imageLimit, sel.size) and passes viewModel::uploadPhotos to openMultiImagePicker.

The failure is drift at the call sites, not a logic bug. AppContextHolder now lives under appcontext. MediaAdapter2 takes itemClickCallback and actionClickCallback. currentStatus is a property. The picker entry points are pickSingleImage and pickImages, and both take a ClickCallback whose invoke receives Any? and returns Any?. startActivityWithExtras no longer accepts the final 2. I update each call site and keep the surrounding logic exactly as it is.

The picker callbacks need some care. A method reference or typed lambda no longer fits, so I implement ClickCallback as anonymous objects. For the single pick I cast p1 to List<*>, take first(), and cast that to LocalMedia. For the multi pick I cast p1 to List<LocalMedia> under @Suppress("UNCHECKED_CAST"). An empty result still throws on first(), which is the same as the old list.first(). I do not want to quietly change that behaviour here. The maxCount computation stays untouched, so zero open slots still asks for 0.

For the two flows I move the collection bodies into one collector object, ReviewFragmentCollector, that holds the fragment. Mode 0 handles the event stream and mode 1 renders state. This matches the index-selected factory style that ModifyBasicFragment already uses with FilterAdapterFactory(this, 1) and (this, 2). It keeps the event-to-recordVideo-to-uploadVerifyVideo chain and the render path in one place. The alternative is to keep the inline lambda and the function reference, which would be smaller. But the collector has to reach the adapters from outside the class, so photoAdapter and anchorAdapter drop private. The collector probably still delegates rendering to the existing state-rendering logic, and I need to confirm that nothing in the render path depended on being private.

I also need to look at what the trailing 2 passed to startActivityWithExtras used to control, for both the name and the edit-icon taps. If it selected a mode or request code inside ModifyInfoActivity, that meaning now has to come from the helper's new default or from somewhere else. The import of LocalMedia is needed for the casts. Any other caller of the renamed picker helpers or of MediaAdapter2's old parameter names will need the same treatment, and RegisterActivity is already being adjusted alongside this.

A test should pin down these behaviours:
- Tapping the avatar with status 2 opens the single-image picker, and picking uploads exactly the first item through uploadAvatar.
- Status 0 and status 1 each show their own toast.
- Any other status does nothing.
- Tapping a photo slot requests min(imageLimit, open slots) and forwards the returned list to uploadPhotos unchanged.
- A PickVerificationVideo event with a context starts recording and uploads the result, while one with a null context does nothing.
- Emitted UI states still reach the rendering path.